The truncated row with a "+X" badge always takes the full maximum height allowed by its parent, so it leaves empty vertical space below the chips whenever the parent permits more height. The row should be only as tall as its tallest visible item, still kept within the parent's constraints.

Right now TruncatedRowWithPlusXBadgeMeasure works out which measurables fit, records how many don't in dontFitCount, and then calls layout with the maximum width and Constraints.getMaxHeight_impl(value) as the height. With a loose or unbounded parent height, that makes the row stretch to the full limit, and an infinite max height would probably be a problem too. The row's height should come from its content: the tallest of the fittingPlaceables.

I'll take fittingPlaceables.maxOfOrNull { it.height }, fall back to 0 when nothing fits, and pass that through constraints.constrainHeight. That keeps the result inside the min and max heights the parent gives, so a fixed or minimum height is still honoured. I still need to check that the badge, placed in the same layout block, is no taller than the items, because it isn't in this max. Width stays at the maximum. A test should check that the row's measured height equals the tallest fitting child under loose constraints, equals the minimum when min height is larger, and is zero (or the min) with no fitting items.